When a client's delivery places are listed, the table's titles and values should line up: exactly the columns Dirección, Comuna, Nombre and Comentario, each value under its own title. A missing comuna should read "- no indicada -", and the place's id should stay hidden and retrievable. Today the listing does not reliably give this.

In DataTable, rows can probably carry more values than there are named columns, so fillColumns pads the header with empty titles. setHeader and setHeaders later overwrite titles by position, but the table keeps no record of which trailing titles are padding that no caller named. So a listing built from rows first and titled afterwards, like listByClient for delivery places, probably ends up with titles that drift from the values or with leftover untitled columns. I will not just strip every empty title, because an empty title may be intended. Nor will I only reorder listByClient, because the cause is in the table.

Instead I track a transient count of trailing filler titles. It resets in the metadata load, addColumn, moveColumn and column reordering. removeColumn decrements it when the removed column falls inside that trailing range. setHeader and insertColumn call a helper, named(col), that settles the fillers once a real title lands among them. The test pins the exact column count, each title and value in order, and the hidden Id matching the created place.